The spec reader uses `java.util.List.of()`, which only exists from Java 9 on. As a result, the utilities project does not compile on the Java 8 toolchain it still has to support. Reading `getResourcesVersion` should work on Java 8, with the same behaviour for worksheets that have no table.

In `getResourcesVersion`, the code walks every worksheet in the workbook. For each one it iterates the table's rows, then the cells, then the named cells, and returns when it finds the name "ResourcesVersion". A worksheet can have a null `getTable()`. To skip those without a separate null check, the code iterates an empty list built with `java.util.List.<Row>of()`. That static factory is Java 9 API, so a Java 8 compiler rejects the file. Nothing else in the lines I'm touching looks version-specific, though the rest of the file could still use a quick look.

The smallest fix is to keep the ternary and swap in `Collections.<Row>emptyList()`, which also needs an import of `java.util.Collections`. I could instead pull the null check out into an `if`/`continue`, but that restructures the nested loops for no gain. The explicit `<Row>` type witness stays because Java 8 inference in a conditional expression may not pick the element type without it. A test should cover a workbook where one sheet has no table and a later sheet holds the named cell, and check that the value is still found.